The hot offers screen, and the app's other API screens, still call the backend over plain HTTP. The backend is to be reached over HTTPS instead, so the games list and every other user endpoint should load over HTTPS, with responses handled exactly as they are now.

In HotOfferFragment, the request builds a JSON body and calls VolleyService.PostMethodWithJSON with a hard-coded "http://" games URL and Games.class. onResponse then switches on the exact same literal to route the callback. Because that URL is written out twice, changing only the request would make the switch stop matching. The response would then be dropped without any sign, and the progress bar would never be hidden. So both literals have to move to "https://" together.

The repeated literals suggest pulling a shared base URL into one constant. That would be tidier, but every screen uses this same pattern: redeem, referralCount, notification, homeScreen, verifyOtp, login, registration and changePassword. I'll keep the edit to the scheme in each place so it stays consistent and easy to review. I still need to check whether the server presents a certificate that Android accepts for this host. I also need to check whether any cleartext allowance in the network configuration is now unused. A test should confirm that the games request goes out on the HTTPS URL and that its callback reaches the games case, so the Games response is handled and the progress bar is hidden.